The JSON adapters, starting with AuthenticationModelJsonAdapter, call the Moshi reader and writer through single-letter methods such as e(), g(), a(), j(), q(), f(), c() and d(). That makes the parsing and writing logic nearly impossible to read, review or check against the JSON shape. These calls should use the readable reader and writer method names so the adapters are understandable and maintainable, without any change in behaviour.

The adapter reads an object in a fixed pattern. It opens the object, loops while entries remain, and matches each name against the options table. Known names are dispatched by index. Unknown ones skip both the name and the value. Then it closes the object and builds the AuthenticationModel from signIn, error and settings, so the sections can arrive in any order. Writing opens an object, emits the three names with their nullable adapters, and closes it. The logic is sound, but the calls are opaque. I map them onto JsonReader's beginObject, hasNext, selectName, skipName, skipValue and endObject, and onto JsonWriter's beginObject, name and endObject. The pairing of j() then q() inside the unknown-name branch matches skipName followed by skipValue.

I could leave the code alone and add comments explaining each letter, but that still hides intent and lets the names drift apart across adapters. A straight rename keeps the control flow identical and makes every adapter read the same way. The sibling adapters need the same treatment: the partners, feature-flags, countries-config, error and startup-policy adapters. Where an error message uses s(), it should use getPath(). Tests should pin round-trips: unknown keys skipped, fields in any order, null sections preserved, and the exact written names "signIn", "error" and "settings".